The home tab's VIP-offer tip builds its discount text with an unclear helper from an unrelated text library, just to turn a number into a string. The tip should read the same as before but use plain Java. That removes a pointless dependency and makes the code readable.

In TabHomeObserver, when the VIP offer's home-top status is 1, the code formats R.string.get_percent_discount with the result of androidx.compose.foundation.text.b_2.t(new StringBuilder(), "", simpleOfferInfo.discountPercentage). From the call shape, that helper probably just appends an empty prefix and the percentage to a fresh StringBuilder and returns the string. That is plain string concatenation behind an opaque name in a compose text package. Related code is shedding similar b_2 helpers, for example the member-id key built in PushUtils.

I'll replace it with "" + simpleOfferInfo.discountPercentage. That gives the same decimal text for an int and the same text for a boxed value, including "null". I assume b_2.t has no side effects, but I still need to check that. The rest stays as it is: the flag reset, the binding null check, and the postDelayed of 2000L. A test should check that a given discountPercentage produces the same formatted string as before.